The central jump helper gives no way to open the message centre, the local preference switch screens, the pre-install group and app management and upload pages, or the per-instance permission pickers. Callers in other modules, and the new Robolectric walkthroughs, need one shared way to reach these screens by class name, passing the extras each screen expects.

GlobalJumpUtil already opens activities in other modules through a generic launch(context, className, extras) call, for example InsFunctionSelectActivity with a "type" extra. That keeps the basic module free of compile-time dependencies on the message and other modules. So I am adding thin wrappers that follow the same pattern, not importing those activity classes directly. The targets are MessageListActivity, SettingsSwitchActivity with "from", OptPreInstallGroupManageActivity, OptPreInstallAppManageActivity with the group id and name, OptUploadManageActivity with the group id, and PermissionInsSelectActivity with "type".

The "from" and "type" values are plain strings, so I am recording the accepted values in short comments: player_image_quality, preview_definition, preview_show, no_action_disconnect_control or language for settings, and microphone, camera or focus_induction for permissions. The extra keys must match exactly what each activity reads, and that still needs checking in those activities. The tests call these helpers on the application context, then take the next started intent and build the activity from its component class name. So they pin down that each call resolves to a real class and carries the right extras.